Polling GoogleAD.isRewardReady while a rewarded ad is still loading starts another load on every call. Also, when every reward id fails, the listener hears about every failure except the last. Polling should not pile up loads, and every failure should be reported.

At present, isRewardReady calls createAndLoadRewardedAd whenever rewardedAd.isLoaded() is false, even if a load is still in flight. A caller polling right after initAD therefore replaces the pending ad and can get duplicate load callbacks. In onRewardedAdFailedToLoad, OnRewardLoadFailed is only called in the retry branch. When the index wraps after the last id, the listener gets nothing. My fix is to track an in-flight flag: set it just before loadAd, clear it in both the loaded and failed callbacks, and have isRewardReady skip starting a load while it is set. I also move the listener call out of the branch so every failure is reported. I rely on the flag rather than the isLoaded check alone, because that check cannot tell "loading" from "idle".

In the tests I call isRewardReady before idle() in the init test and assert it returns false. Calls must still be exactly one "OnRewardLoaded", which proves no duplicate load started. The all-no-fill test now expects three "OnRewardLoadFailed 3" entries, one per id.